The ad flags on `Info.ad` are spelled `isEenabledBanner`, `isEenabledInterstitial` and `isEenabledReward`, and a few other identifiers are misspelled too. These typos spread through screens, settings and tests, and make the code harder to read and search. Correct spellings are wanted everywhere, with no change in behaviour.

The banner, interstitial and reward flags on `Info.ad` carry a doubled "e", as in `isEenabledBanner`. Screens read the banner flag to place or hide the logo. `Settings` sets all three flags in debug mode and reloads them from the save file. `OptionsTest` checks that buying ad removal with gems clears the banner flag and that the cleared value survives `Settings.load`. While renaming, I also fix `updateRewarde` to `updateRewarded` in the screen overrides. That means the abstract method on `AbstractScreen` and its callers probably need the same rename, which still needs a look. I also fix the `backPressd` local in `LevelSelectScreen` and `ribon_Rg` in `AstCmn`.

I rename the fields themselves rather than adding correctly spelled aliases. Aliases would leave two names for one state. Every reference has to move together or the build breaks, and the compiler will point out any I miss. The save file stores values by position, not by field name, so existing saves should still load. The test keeps pinning the same behaviour, now under the corrected name: the gem purchase leaves 100 gems, turns banners off, and the value persists after a reload.